Nothing currently checks that opening the home screen sends the device's push token to the backend. If that step breaks, the backend keeps the token the user got at sign-up, and notifications go to the wrong place or nowhere. I want a job test that opens home for a newly signed-up user and confirms that the backend then stores this device's token.

The home feed job test already signs Ana up, opens HomeScreen with her in USER_EXTRA and waits on GetUserByIdInteractor until the backend reflects what the screen did, as in the address/latitude case. Push tokens come from Firebase Messaging, which the test host replaces with ShadowFirebaseMessaging. That shadow exposes the token it hands out, so I can compare the stored value against it directly instead of hard-coding a string.

The catch is timing. Straight after sign-up, the user's firebaseToken is already set. The sign-up token appears to be "token-Ana", probably set by the signUp helper, so waiting for a non-empty value would pass before home does anything. I wait until firebaseToken differs from that sign-up token, then assert that it equals ShadowFirebaseMessaging.token. This pins down two things: home sends a token at all, and the token it sends is the device's own.

If the shadow's token ever matched "token-Ana", the wait would come back with null and the assertion would fail. That needs a look in the shadow. Apart from the new import, the file's existing tests need no change.